In the permission checker, the storage-permission rationale dialogs keep the requested permission string in a local variable called theType. The code beside it also carries a real permission type code, so the name makes the two easy to confuse. Anyone reading the dialog handlers has to stop and work out which value is the Android permission name and which is the numeric type. I want the local named for what it actually holds, with no change in behaviour, to match the clearer parameter naming being adopted in the other managers.

In both rationale branches of PermissionChecker, I copy `permission` into a final local so the lambdas can capture it. One branch is the case where `shouldShowRequestPermissionRationale` is true. The other is the `permissionType == 3` install case. That local is named `theType`, and right next to it sits `typeCode`, which holds `permissionType`. So "type" names two different things: a permission string and an int code. Then `theType` is passed as the first argument to `onStorageRationaleConfirmed`, `onStorageRationaleCancelled`, `onStorageRationaleKey` and the three `onInstallRationale*` handlers. A reader can easily assume it is the type code.

I'm renaming it to `requestedPermission` in both branches and updating every lambda that captures it. I considered dropping the copy and capturing `permission` directly. It might be effectively final, but I'd have to check how it is declared and assigned before relying on that. Keeping the explicit final local is the smaller and more obviously correct step. I'm leaving `typeCode` as it is, since it already describes its value.

Nothing else changes. The dialog messages, the theme, the dismiss string, the cancel listener that still requests the permission, and the key listeners all stay exactly as they are. The handler methods keep their signatures. Their own parameter names are probably worth a look for the same confusion, but that's separate. Both branches declare their own block-scoped local, so giving both the same new name doesn't clash.

This goes along with similar clarity renames elsewhere. The `iOSOnly` and `installed` flags in `IronSourceManagerInterface.onCreate`, `IronSourceManager.onCreate` and `HelpshiftManager.attach` become `enabled`, and the Helpshift doc comment is updated to match. Since this is a pure rename of a captured local, no test should observe any difference. If tests cover the rationale flow, they should keep passing unchanged: the same permission string must reach the confirm, cancel and key handlers for both the storage and install dialogs. A build is the main check that no reference to `theType` is left behind.